When an archive is not a valid zip, or a password/encryption problem occurs, the unzip routines report failure via onUnzipFailed but keep going anyway. They then try to read headers and extract, which can report a second outcome or throw. After a failure the routine should stop immediately.

Both unzip methods in FileCache build a ZipFile, check isValidZipFile, and call back.onUnzipFailed("") if it fails. After that they fall straight through into the encryption handling and then getFileHeaders and extraction. The catch block around the encryption step works the same way: it prints the stack trace, signals failure, and then carries on. So a caller can receive onUnzipFailed and then a later success or failure callback, or an exception from working on a broken archive. The fix is to return right after each of the four onUnzipFailed calls.

Restructuring into an if/else or throwing to an outer handler would also work. But an early return matches the guard style and changes nothing on the success path. Still worth checking: how any outer catch or finally around this code behaves, and whether callers expect exactly one callback. Tests should feed in an invalid file and a wrong-password encrypted zip, then assert that onUnzipFailed fires once and no other callback follows.